When saving an edited picture fails (for example, when nothing can be written to the save folder), the editor stays stuck. The loading spinner keeps turning, the panel never comes back, and the user is told nothing. Worse, the shared-picture link still points at the file that was meant to be written, or at an older picture, so a later share could send the wrong image. A failed save should stop the spinner, restore the editor, tell the user that saving failed, and leave nothing stale to share.

Today the save path sets AppConstants.shareUri inside saveBitmap before compressing. The comment there says this is so it names the new path even if writing fails. If opening the output stream or compressing throws an IOException, the background task only prints the stack trace. Then in onPostExecute, everything sits inside the "shareUri != null" branch: clearing the loading animation, hiding the indicator, showing the effects panel again, and starting ShareApp. So the shareUri state is the only signal of success. Because a failure leaves it non-null (or leaves whatever older value was there), the UI either pretends success or hangs with the spinner visible.

My plan is to make the catch block clear shareUri to null, so a null value reliably means "this save failed." In onPostExecute, the spinner cleanup and the conditional showPanel call move out of the branch so they run on every outcome. After that, the branch either starts ShareApp or shows a short Toast with a new save_failed string resource. I'd rather reuse the shareUri signal than add a separate success flag, since the share screen already reads it and must not see a stale value. I'll also update the comment in saveBitmap to say the caller clears it.

For tests, the success case should also check that the saved path reaches the media scanner, via ShadowMediaScannerConnection. The failure test can put a plain file where the save folder belongs so no write can succeed. It should preset shareUri to an older URI, click save, and idle. Then it asserts that shareUri is null, that no activity started, that the loading indicator is GONE, and that the latest toast reads save_failed. It deletes the blocking file right after idling, before those checks.